After state is injected into a component controller usage, outgoing controller usage proxies that are still HOLLOW and have no matching child state stay in the outgoing collection. This leaves stale entries behind. Leftover hollow usages should no longer appear among the outgoing controller usages.

After injecting the child states, the code walks lPreviousOutgoingControllerUsages, which holds the proxies that matched nothing in the injected data. Proxies whose _getDataState() is not HOLLOW get _deleteInternal(), which probably also takes them out of the parent's collection. Hollow proxies are skipped entirely. That seems intended, since a hollow proxy has no real struct behind it that needs deleting. But skipping them also leaves them in mOutgoingControllerUsages, so callers still see usages that do not exist in the injected state.

I do not want to call _deleteInternal() on hollow proxies, because deleting a struct that was never loaded may be wrong. Instead I will just remove the hollow proxy from mOutgoingControllerUsages. I will guard against that field being null, since it may never have been created. The non-hollow path stays as it is. A test should inject state that leaves out a hollow outgoing usage and check that the collection no longer contains it, and that no internal delete was called on it.